The full-screen ad helper in com.welsalia.common.topon is named d_2, and its method is a. Those names say nothing about what the class does. I want it renamed to FullScreenAd with the method called show, so that callers and tests read clearly, and every use across the apps and tests should be updated.

Today d_2 takes an activity, a placement id and a scene. Its single method a records the scene in the shared shownScenes list and then runs the callback straight away. The splash base, the tab change listener, the base fragments and the schedule and home screens all call d_2(...).a(...). The tests read d_2.shownScenes to check which ad scene fired. The unclear names make every call site hard to read. I'll rename the class and the method rather than add a wrapper beside them, because a wrapper would leave two names for one thing.

Behaviour stays exactly the same. show still adds the scene and then calls back, and the constructor keeps its arguments. The file for the class moves to match the new name. Every import and fully qualified reference has to change, including the Java MYBaseFragment and the KDoc in AhzySplashActivity. In this schedule test only the import and the check that "inter_ad_add_schedule" is in FullScreenAd.shownScenes need updating. The assertions should still pass unchanged.